Across the activities, every view lookup is still wrapped in an explicit cast, like (Button) or (Spinner) on each findViewById call. The settings screen also casts chars to int before subtracting 64 when it turns start letters and the reflector letter into numbers. With the current SDK these casts are redundant. They add noise to long blocks of near-identical lines, and the IDE flags them as warnings. The wanted outcome is cleaner lookup and conversion code with the casts gone and exactly the same runtime behaviour.

In SettingsActivity's onCreate I fetch the three rotor spinners, the reflector spinner, the three start spinners, the three wire spinners, twenty-six keyboard buttons, and the launch and menu buttons. Each fetch is written as a cast around findViewById. Further down, start1, start2, start3 and reflector are strings, and each is turned into a number by casting charAt(0) to int and subtracting 64. The comment there says "A" gives 1 and "C" (67) gives 3.

None of those casts does anything now. findViewById is generic in the AppCompat and platform versions the project probably targets: it returns T extends View, and T is inferred from the assignment target. Assigning to a field declared as Spinner or Button gives the right type with no cast. For the letter mapping, char minus int already widens to int under Java's numeric promotion, so (int) before charAt(0) is redundant. The result stays the code point minus 64, and the comment still holds.

The fix is simply to delete the casts. I keep findViewById and don't move to view binding or data binding. Those would be a much larger change touching layouts and Gradle config, and the aim here is only to quiet the redundancy warnings without changing behaviour. I also keep the arithmetic and the literal 64 in the letter mapping exactly as they are, because changing that would be a behaviour change and not a cleanup.

There is one edge case. Dropping the cast only type-checks when the field's declared type is the one wanted. If a field were declared as View but used as a Button, removing the cast would not break the build here, but the later calls would. So I need to confirm that every field, mRotor1 to mReflector, mStart1 to mStart3, mWire1 to mWire3, the key buttons, mLauncher and mMenu, is declared with its concrete widget type. Inference also doesn't check the view's real class any more strictly than the old cast did, so a mismatched layout ID still fails with a ClassCastException at runtime, just as before. The letter conversion keeps its current behaviour for whatever characters arrive. I'm not changing how it handles empty strings or lowercase input.

The same pattern is in RunActivity (keys, lamps, rotor spinners, reset and menu buttons), MainActivity (settings and instructions buttons) and InstructionsActivity (four buttons and a TextView). I update those in the same pass so the codebase is consistent and the lint warning disappears everywhere, not in one file only. Each needs the same check that its fields are declared with concrete types.

Tests: since the goal is no behaviour change, a test should pin the letter mapping to its exact values, with "A" giving 1, "B" giving 2 and "C" giving 3, and only the first character counting. An instrumentation or Robolectric check that each activity inflates and its fields are non-null and of the expected widget class would confirm that the inferred lookups resolve as before. A clean compile with the redundant-cast inspection showing no hits is the main signal.